The interceptor that cancels HTTP requests once their activity's lifecycle has ended reads the liveness flag from a BLE response parser, not the network layer's own per-activity map. Requests should be cancelled or sent according to the flag the app actually keeps for each activity.

When `LifeInterceptor` finds a non-empty `actName`, it logs it and reads a flag with `AbstractResponseParser.activityFlags()[actName]!!`. If the flag is false, it cancels the call, and the later proceed then fails instead of sending. The problem is the source of that flag. It comes from a class in the BLE parser package. That map is probably not the one updated as activities are created and destroyed, so the cancel decision follows the wrong state. The network side already has `NetConfig.actLiveMap` keyed by activity name. The fix is to read from that map and import `NetConfig` in place of the parser class.

I am only changing where the flag is read. The `!!` lookup stays, so an activity name with no entry in `actLiveMap` still throws. It still needs a look whether every tagged activity is registered in that map. A Robolectric test should cover both outcomes. A request tagged with an activity whose `actLiveMap` entry is false should be cancelled and never reach the server. One whose entry is true should go through.